The series browse grid cell takes favourite series IDs as integers, while series IDs and the rest of the series browse code use strings. The cell should accept the string set so that favourite checks work and the series screen builds cleanly.

Right now `SeriesItemsIndexedItem` declares `favouriteSeriesIds` as `Set<Int>`. It then checks `series.seriesId in favouriteSeriesIds`. The surrounding series code already carries favourites as `Set<String>`. That includes `loadSeriesPage`, `SeriesGridItemContent` and `SeriesPosterRowItemContent`, and the grid cell compares against `seriesId` directly. So this class cannot take the set the callers hold, and the membership test is probably a type mismatch. I want to change the field to `Set<String>` rather than convert at the call site. Converting would lose any non-numeric ID and would keep two ID representations alive.

In the same `SeriesBrowsePoster` call, the favourite flag and the three callbacks are passed by name as `isFavourite`, `onPlaySeries`, `onFavouriteClicked` and `onOpenDetails`. Those names may not match the poster's current parameters. The call already mixes in a positional `false`. I will pass those four positionally after it, in the order they appear now, and keep `series` and `modifier` named. That makes the call depend on parameter order, so I still need to check the poster's signature to confirm that the flag and each callback land in the right slot. A test should pin down two things: a series whose string ID is in the set renders as favourite, and tapping the poster and its favourite control calls `onSeriesClicked` and `onFavouriteClicked` respectively.